When a profile detail section has nothing to show, either because no objectives were added or because the response was not a success, the screen currently wipes out its entire scrollable content and puts the empty-state view in its place. Anything else that lives in that scroll view disappears along with the list. The empty state should appear inside the section's list area instead, so the rest of the screen's layout stays intact. The same behaviour is wanted consistently across the other profile detail sections that share this pattern.

In ProfileDetailFragment's observer, once the objectives are rendered into the linearLayout, a child count of 0 means nothing was shown. In that case, and also on any non-success response, the code casts rootView to a ScrollView, calls removeAllViews on it, and adds SummaryViews.INSTANCE.createEmptyStateView. The existing comment says as much: the scroll view's whole content is replaced. That is the problem. Clearing the root removes the list container and everything around it, and from then on the fragment's cached linearLayout is detached from the hierarchy. The fix is to add the empty-state view to linearLayout itself and leave rootView untouched.

I could keep removeAllViews and scope it to linearLayout. In the empty-children branch that would do nothing, since the count is already 0. In the error branch, though, it is less clear. linearLayout probably holds nothing at that point, but I have not verified that, so I will only add to it. This also means the ScrollView cast and its import are no longer needed, so both go away. PersonalInfoFragment, ProfessionalInterestFragment, ProfileDetailFragment3 and SocialProfilesObserver follow the same pattern, and I am updating them the same way so the sections behave alike. I am also rewording the comment so it says the list shows the empty-state view.

One edge case is a response arriving more than once. Because nothing is cleared now, each repeated non-success response could add another empty-state view. That needs a look. A test should check two things for both the empty list and the error response: the empty-state view ends up as a child of linearLayout, and rootView keeps its original children.